The presenters that wire up reactive subscriptions call the rx helpers through single-letter names such as `i`, `d`, `f`, `c`, `h` and `n`. This makes it hard to see what each call does, for example which one subscribes and which one is the default error handler. Call sites should read by intent, for example assembly hooks, subscribe calls and default callbacks, with no change in behaviour.

In TimezonePresenter the constructor builds a filtered stream from `timeController.clockOffset.changes` through `RxAssembly.i`. It takes `Functions.f` as the shared error handler and subscribes three LambdaObservers with `.d(...)`. Those are the offset observer, the sync-results observer and the timezone-updates observer, and all three then go into `disposables` together. Nothing here is broken. The problem is that a reader cannot tell that `i` is the assembly hook, `f` is the "error not handled" default and `d` is subscribe. The same letters mean different things on different types, since `disposables.d` is an add, not a subscribe.

I'm renaming these members in the rx layer to descriptive names: `onAssembly`, `ON_ERROR_MISSING`, `EMPTY_ACTION`, `subscribe`, `subscribeCallbacks`, `dispose` and `subscribeTracked`. Every caller changes with them, so AddCreditCardController, DriverMenuPresenter, WalletTopUpPresenter and probably more need the same edit. The rename has to be done by method identity and not by letter. `disposables.d` and `MaybeEmpty.a` stay as they are, and the `.i()` at the end of WalletTopUpPresenter's chain still needs a check. Argument order and observer construction stay exactly the same. The compiler should catch any missed call site, and the existing tests that check the presenters subscribe and dispose as before should pass unchanged.